The shared API response wrapper holds its payload with no type, so the new user address and car endpoints cannot declare what they return. Responses should carry their payload type. The existing auth mapping helpers must keep compiling and behave exactly as they do now.

Today the private helpers at the bottom of AuthSource extend the raw ApiResponse. They cast its response field to a concrete model: JsonYandexIdResponse (then transform()), JsonAuthHashResponse, AuthorizationResponseModel or JsonUserTokenResponse. A wrong type or a null makes the cast throw, and that fails the Single. I am giving ApiResponse a type parameter so the UserApi endpoints can return something like ApiResponse<List<JsonCar>>. Once I do, every extension declared on the bare ApiResponse stops compiling.

I could bind each helper to a concrete argument, such as ApiResponse<JsonAuthHashResponse>. That only works if every auth endpoint already declares that precise type, which I still need to check. So I will use the star projection, ApiResponse<*>. The helpers then accept any response, and the explicit casts and their failure behaviour stay the same. The same edit is needed in OrevoLinkSource and MarathonSource. Tests should check that the mappings still produce the same results, and that a wrong type or a null response still errors the Single.